The thread list item holder, like many other view holders in the app, does not build. Its ButterKnife `@BindView` fields name no view id, so nothing ties each field to its layout view. The three span-map getters are also marked as overrides, which the compiler probably rejects. The holders should compile again and have their title, votes, comment count, subreddit and other fields filled from the item layout.

Every view field in `ThreadItemViewHolder` carries a bare `@BindView`. ButterKnife needs an id there to generate the binding that the constructor's `ButterKnife.bind(this, itemView)` relies on, and without one the build fails. I'm giving each field the matching id from the app's R class (`R.id.title`, `R.id.votes`, `R.id.num_comments`, `R.id.thread_actions` and so on) and importing `com.syrevo.android.redditdonation.R`. Each id should follow the field name. I still need to check each one against the layouts, especially `crosspost_indicator` and `num_reports`.

The `@Override` marks on `getIntSpanMap`, `getBackgroundSpanMap` and `getForegroundSpanMap` probably don't match any method declared in `ThingViewHolder`. I'm dropping the annotation and keeping the methods, rather than inventing abstract declarations in the base class. The same missing-id problem hits other holders, including the comment-sort, page, trophy, footer, gallery and galnonia holders, so they get the same fix. A build plus an inflation test per holder should confirm that every bound field is non-null after construction.